The push-open handler and the rest of the app talk to OneSignal and Fabric through short, meaningless names like eb, xa, eb.l and f_2. That makes the code unreadable and fragile. It should be written against the SDKs' public, documented API names, with no change in behaviour.

NotificationOpenHandler implements eb.l and overrides a(xa). It reads the notification's extra data by walking result.a.d.f. When that object has a "url" it parses it and opens the benefit detail; otherwise it goes to the splash screen. Nothing in these names says what they mean. A reader has to guess that a(xa) is the opened callback and that a.d.f is the payload's additional data. I am switching to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and reading result.notification.payload.additionalData. I am not wrapping the cryptic names in helpers, since the public names already say what they do. The null and has("url") checks and the URL branching stay as they are.

This rename is not local. SAApplication builds OneSignal with eb.f and a chain of a(...) calls, and those become startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init. Fabric's f_2.a becomes Fabric.with. AnalyticsHelper's eb.c becomes OneSignal.sendTags, and its doc comment needs the same fix. StartLoginTest must call notificationOpened with an OSNotificationOpenResult built from a JSONObject. It should still check that a benefits URL opens SABenefitDetailActivity with arg_benefit_id "BEN-7", and that a payload with no url lands on SASplashScreenActivity.